In CustomGestureDetector, the square of the double-tap slop is never set during initialization, even though the touch slop and fling velocities are. Double-tap detection therefore runs on a default or stale threshold rather than the platform's configured slop. It should match the device's configured double-tap distance, scaled for the context when one is given.

The initialization block has two branches. When context is null, it reads the static ViewConfiguration getters, computes touchSlopSquare from getTouchSlop, and reads the minimum and maximum fling velocities. With a context, it does the same through the scaled getters on ViewConfiguration.get(context). Neither branch assigns doubleTapSlopSquare. The field probably stays at zero, which would make any second tap away from the first one's exact spot fail the distance check.

I'll mirror the touch slop handling in both branches. Without a context I'll use getDoubleTapSlop, and with one I'll use getScaledDoubleTapSlop, squaring the value so it can be compared against squared distances. Keeping the two branches symmetric avoids density-dependent behaviour differing from the rest of the thresholds. I should also check whether other code writes doubleTapSlopSquare or uses it in a strict or non-strict comparison. A test should confirm that two taps a few pixels apart within the slop count as a double tap, and that taps beyond the slop do not.